In the post-item send screen, a text field's watcher strips disallowed characters only while the text is at most 11 characters long. Anything longer keeps characters the pattern rejects. The check should apply at every length, so the field never holds text that fails the pattern.

Right now `afterTextChanged` tests the whole text against the character-class regex. On a mismatch it computes `isaibb` as the length minus one and deletes the last character only when `isaibb <= 10`. Because the deletion fires the watcher again, characters keep coming off the end until the text matches, becomes empty, or is longer than 11. A toast shows on each pass. So the length cap is the bug. Once the text passes 11 characters, nothing is stripped and the bad input stays.

The smallest fix is to drop the length limit and keep the existing trim-and-retrigger loop. Inside the `s.length() > 0` branch, `isaibb` is always at least zero, so a `>= 0` test is effectively always true. I'll update the comments to match. A test should check that a disallowed character typed at the end of a long string, say 20 characters, gets removed. It should also check that text which already matches is left alone at any length.